The offer and promo tiles on several screens decide between opening a link in a Chrome custom tab ("1") and showing the in-app dialog ("0"). Each screen reads that switch from a different place: the main screen uses its own mode value, and the others use adType fields from differently named config and preferences packages. The switch and the preferences helper should live in one shared location that every screen reads, so that a single value controls all tiles consistently and future screens cannot drift onto yet another copy.

Right now the main screen's tile listeners all branch on Operation.mode, imported from app.config, and it takes AppPreferences from the bare app package. Every listener has the same shape. It plays clickAnimation, then on "1" builds a CustomTabsIntent with the primary colour as toolbar colour, pins it to Chrome and launches either getPackageKeyUrl or getAppListUrl from SplashActivity.appConfig. On "0" it builds the non-cancelable fulldialog. The value is read on every click, so a runtime change takes effect without recreating the screen.

The trouble is that the other screens do the same job against different fields. The offers screen reads AppConfig.adType from app.common.core.config. The lucky-spin hub reads AppConfig.adType from app.config. The invite screen reads it from app.core.base.config. Each also imports AppPreferences from a different package. So "which tile behaviour is active" has several homes. Whatever sets the value has to set every copy, and any one it misses leaves a screen behaving differently from the rest. I'm moving every screen onto one field, AdSettings.adStatus, in app.core.common.settings, and onto a single AppPreferences in app.core.common.

The code suggests two shortcuts, and I'm not taking either. One is to keep Operation.mode as the canonical name and point the other screens at it. The other is to keep adType and leave MainActivity alone. Neither removes the split package layout, and "mode" and "adType" both describe what the value means poorly. A settings class under the common core package gives a home that is clearly shared. In this file the edit is mechanical: two imports change and every Operation.mode read becomes AdSettings.adStatus. The launched URL, the Chrome package pin, the dialog layout and the per-click read all stay exactly as they are. I'm also updating the comment on the first listener so it names the new field.

The edge cases carry over unchanged, and I want to keep them that way. equals is called directly on the field, so adStatus must never be null, or every tile tap throws. Its initial value and any code that assigns it still need a look to make sure a non-null default exists before the first click. A value other than "1" or "0" makes a tap play only the animation. That is existing behaviour, and I'm not altering it here. Since the per-click read is what lets a runtime change apply immediately, adStatus has to stay a mutable static field and not a constant captured at construction time.

Beyond the three sibling screens, everything else that writes Operation.mode or any adType still has to be redirected. That is probably the splash or config-loading code that fetches the remote value. Otherwise the new field never receives the server setting and every screen falls back to its default. Once nothing references them, the old Operation class and the scattered AppConfig and AppPreferences copies can probably go. Every import of them needs checking, and that includes app.core.base.AppLinks, which the invite screen still imports.

A test should set AdSettings.adStatus to "1" and confirm that a tile tap on the main screen launches a custom tab with the expected URL. It should set "0" and confirm the dialog appears, and set some other value and confirm that nothing beyond the animation happens. It should also confirm that one assignment changes behaviour on the main, offers, lucky-spin and invite screens alike, which is the point of consolidating.